Saving a note strips every space from the title, so "听力 技巧" is stored and listed as "听力技巧". Only leading and trailing spaces should go, and a title of nothing but spaces should still count as empty. Attaching a picture is also fragile: a gallery query that returns no rows can crash instead of falling back to the path in the Intent. And the uploaded picture's path is added to the note's picture list from the upload thread.

On save, the title is built with replace(" ", ""), which removes inner spaces as well as the ends, while the content is only trimmed. Using trim() for the title too keeps words apart and still makes an all-space title empty, so the existing check that a title is required keeps working. The notes test should save a title with an inner space and find "听力 技巧" in the list, after a refresh, and when opening the detail. In the gallery branch, the code checks only that the cursor is not null, then calls moveToFirst without looking at its result and reads the column. On an empty cursor that read fails. If I make moveToFirst part of the condition, an empty result goes to the existing else branch, which reads the file path from the Intent. That fallback is already there, so I add no new path.

The upload callback parses the JSON and calls picList.add on whatever thread runs the request. The list is probably read on the UI thread when the message is handled. So I post the add to handle, which runs it on that handler's thread. I keep the Message exactly as it is. If that message goes through the same handle, the posted Runnable is queued first and runs before it, so the list already holds the new path. I still need to check which handler the message goes to. On a JSON error, nothing is added and no message is sent, and that stays as it is.